StepperCell has several bugs. A cell created in code with only a context crashes on the first setter call, because its views are not set up until setSize is called by hand. Once the counter hides the cell, a later valid counter value does not show it again. The weight label shows the wrong value instead of the per-piece weight. A cell inflated from XML without a counter attribute always starts at 0 instead of the class's own default. All four should behave consistently however the cell is created.

The two-argument constructor works only because readAttributes calls setSize first, and setSize creates the binding. The one-argument constructor does nothing, so every setter that touches binding fails. I want the same guarantee there. The simplest fix is to call setSize(size) with the property's current default, which reuses the path that builds the binding rather than adding a second setup routine. The comment on the attrs constructor then only needs to state why setSize comes first.

In setCounter, the branch that gives counter 0 also sets visibility to GONE, but the else branch never sets it back. Once the cell is hidden, it stays hidden for good. Setting VISIBLE in the else branch makes the visibility follow the current value. In setWeightAttribute, the string is formatted from weight rather than weightForPiece. Since the label pairs a number with a unit per piece, it should format weightForPiece. I still need to check what weight refers to, to be sure nothing else relies on it here.

In readAttributes, the counter fallback is a hard 0. That probably sends every XML-inflated cell without the attribute into the hidden branch. Using the counter property's current value as the fallback keeps XML and code creation the same. Tests should cover four things: a context-only cell accepts setters without crashing; hiding and then setting a positive counter makes the cell visible again; the weight text reflects weightForPiece with a dot separator; and inflating without the counter attribute keeps the default counter.